Nikusa forgets who tamed it, and whether it is tamed or scared, when the world is saved and reloaded. A tamed Nikusa comes back wild, and a scared one comes back fearless. Its follow behaviour also gives up far too early: it stops chasing the player at a large distance instead of closing in to a few blocks. Both should behave consistently across reloads and while following.

Today NikusaEntity keeps isTamed, isScaredForever and ownerUUID only in fields and never writes them to its save data, so reloading the entity resets them. The fix is to override the save and load hooks (m_7380_ and m_7378_) and store the tamed flag, the scared flag, and the owner UUID when one exists. The owner is written only when non-null, and read only when the tag holds it, so a wild Nikusa loads with no owner. I chose this over rebuilding state from other signals because the flags are set by player actions that leave nothing else behind. In FollowPlayerGoal, m_8045_ compares the squared distance against stopDistance (10), so following stops once the player is within 10 blocks, even though the mob is meant to come in close. It should compare against startDistance (3) instead.

For the tests in MobsTest, I reload nikusa after the failed taming and check that the scared state survives: feeding it as steve still returns PASS. After Alex tames it, a reloaded copy must keep Alex's UUID as owner and stay tamed. For the goal, I build a FollowPlayerGoal with 1.25, 3 and 10. I check that it can start, tick it once, and check that it still wants to continue while the player is farther than 3 blocks. Other tests, such as the Agoti reload check, change alongside this.